A salesman's stock on the phone ignores sales the company has already recorded for him, such as sales made from another phone. His stock then looks bigger than it is, and he may sell goods he no longer has. The stock the phone downloads should be reduced by those sales.

Today the cash-sale test in SalesJobsTest expects the P001 stock in inv_product to be 93. That is the 96 the login's download gives, less the 3 sold on this phone. Nothing accounts for sales the server already holds for this salesman. The fix is to take the salesman's downloaded quantity and subtract the sales the company returns for him. In the shared fixtures, that is a sale of 2 of his 144 waters from another phone. So the login leaves 142, and after the 3 sold here the test should pin 139. The comment has to say where that figure comes from.

I prefer subtracting the recorded sales to editing the fixture's quantities, which MasterDataJobsTest used to do to make P003 sold out. Editing the quantities would hide the real gap.

Edge cases: a sale that uses up the whole stock should leave 0, not a negative number. That is the P003 case, where all 50 breads were sold. Products with no sales, like P002, should keep their downloaded figure.

The stock-update path on the products screen probably needs the same subtraction, so MasterDataJobsTest's expectations should move too.